Robolectric tests that use WorkManager set it up by hand with a guarded real initialization, and the same boilerplate is copied into several test classes. WorkManager in tests should be set up the supported test way, the same way in every class, so enqueued work is easy to inspect and control.

Right now MainActivityTest's launch helper calls WorkManager.initialize with a default Configuration, but only when WorkManager.isInitialized() is false. ScheduleReceiverTest, ExportBackupViewModelTest, MeasurementReminderWorkerTest and WorkoutAndReportViewModelTest repeat the same guard in their setup. A production WorkManager is probably not meant to run inside Robolectric. Its executors are real, and the singleton carries over between tests. Because of the guard, whichever test runs first decides the setup. WorkManagerTestInitHelper.initializeTestWorkManager from the work-testing artifact is built for this case. It installs a WorkManager suited to tests, so the isInitialized check can go. I'll make the call without any condition, in launch and in each @Before.

After that, the Configuration imports are unused and I'll remove them. The WorkManager import goes too wherever nothing else refers to it. In MainActivityTest and ExportBackupViewModelTest that means replacing the import outright. The other three test classes still need it. The build probably has to declare the work-testing dependency for tests, which still needs a check. The assertions that read unique work state, such as uniqueWork in ScheduleReceiverTest, should keep passing against the test instance.